On the feedback page, tapping the add-video button has no test behind it. There is no check that it actually brings up the video picker, or that the picker opens properly and stays open. It should be confirmed that a logged-in user with storage or media permission can tap add-video and land in a working picker whose confirm button reads "完成". Otherwise a regression in attaching videos to feedback could ship unnoticed.

The settings tests already cover submitting feedback. They log in, open the page through PageJumper.openFeedback, click tvSubmit, confirm the mobile-data dialog, and wait for the page to finish. The video path on the same page, the ivAddVideo button, is never exercised. A broken launch, a wrong target class, or a picker that closes itself right away would all go unseen. I want one test that follows the user's route: log in, grant the permissions from PermissionHelper.getStorageOrMediaPermissions so no permission prompt gets in the way, open feedback, and tap ivAddVideo.

I'll watch the application shadow's started-activity queue rather than stub the click handler. That way the real launch logic runs. The launch may happen after a permission check or on a posted callback, so I peek until an intent appears before taking it. The test then asserts the component is VideoPickerActivity. Checking the intent alone would not show that the picker can build its UI from that intent, so I also drive it with Robolectric.buildActivity(...).setup() using the same intent.

The picker's confirm view has the unclear id S3. It probably only gets a size after layout, so I wait for a nonzero width before reading its text and expecting "完成". Last, the test checks the picker is not finishing, which catches an early finish caused by bad extras. The new test needs imports for VideoPickerActivity and Robolectric.